The Soldier fields carry names that have nothing to do with what they hold. Hit points live in homeX, max hit points in startX, action points in barWidth, movement cost in chaseSpeed, the selected inventory slot in lastTile and the purse in frameCount. The combat stats are spread across fields like range, fireRate, stunTimer, maxHealth and reloadTimer. Tests and game code that touch these fields read as nonsense and are easy to get wrong. The Soldier fields should be named for what they mean, and every user, the player-turn tests included, should read clearly. Behaviour must stay exactly the same.

In PlayerTurnTest the player-turn checks go through Soldier fields whose names mislead. The movement test presses '3' and then checks that lastTile is 1, which is really the active inventory slot. It walks the soldier left and expects barWidth to drop by chaseSpeed, which is action points minus movement cost. It sets barWidth to 25 or 1 so it can drive the border and "NOT ENOUGH AP" cases. The item tests write into pattern[lastTile] to pick the item in hand. The healing test sets homeX to 20 and expects 25 after using item 9, with pattern[lastTile] cleared and barWidth down by 8. Anyone reading this has to keep a private translation table in their head.

The cause is in Soldier itself. I am renaming its fields to their meanings: hitPoints, maxHitPoints, actionPoints, moveCost, activeSlot, gold, faceIndex, and each combat stat paired with its base value, such as accuracy and baseAccuracy or luck and baseLuck. I could leave the fields alone and put comments on them, or wrap them in accessors. But Soldier is a plain holder of fields that is read directly from many places, including the tests, so renaming the fields in place is the smallest change and it keeps the same layout. It has to be done on every user at the same time. BattleCanvas sets up the squad, the draw code in Soldier fills the AP bar from actionPoints, SaveLoadTest dumps the squad, and probably other game code that I still need to search for. A single missed reference breaks the build, and the compiler will catch that. What it cannot catch is an assignment that ends up on the wrong field. In the constructor, damage used to start at 0 and range at 15, but now damage is the old range and starts at 15. The same swap happens with stealth and maxHealth, which starts at 20. I need to move each initializer by hand to its new name.

The tricky part is that guards use barWidth as well. The test still reads g.barWidth as the redcoat's HP. I am changing only Soldier here, so those Guard references must stay as they are. The name Guard.barWidth is unclear and is left for a later pass. I also leave tileX and pattern unchanged.

The tests should pin down that nothing moved under the new names. Moving still costs moveCost in actionPoints, the border still stops at tileX 1, too few AP still triggers the scrolling message, and the item cost still comes from items[11].apCost. Healing raises hitPoints from 20 to 25, empties the active slot and costs 8 AP. The SaveLoadTest dump keeps its field order. Only the names change, so a save and load round trip should still compare equal.